RoomManager no longer builds against the current shared modules. The language helper has moved and now hands back a locale object instead of a plain code. The event-bus contract's send methods have changed shape. The reactive subject and operator calls use names that are unclear and no longer resolve. Some methods claim to override members the parent types no longer declare. The file needs to compile again with no change in runtime behaviour, and the singleton must stay reachable from both Kotlin and Java as a field and as a getter, like the other managers.

RoomManager currently imports AppContext from `locale`, holds the lottery-skip-animation switch in a `q6.b_2<Boolean>`, and builds its observables with `.h(...)` and `.e(...)`. The `.h(...)` call takes a logging consumer, an empty consumer and two empty actions. `.e(...)` receives the lifecycle transformer from `RxUtil.lifecycleTransformer`. Those names are unclear, and the shape of the arguments is what tells me what they mean. A per-item side effect with empty error and completion handlers is simply `doOnNext`. A call that takes an `ObservableTransformer` is `compose`. So I can replace them with the named operators and the behaviour stays the same: the registration methods still log each seat-number change or each cleared flag and pass the value through. The lottery observable still stays bound to the context's lifecycle.

For the subject I intend to use `app.rx.subject.BehaviorSubject`. A replaying subject fits a field that records the user's current switch state, so late subscribers probably need the last value. I still want to check what the old type did on subscribe before I rely on that. I don't want to pick a plain publish subject and quietly lose the replay.

The language lookup in the H5 sync handler matters more than the rest. `language.AppContext.getLanguage()` now appears to return a `Locale`-like object, so comparing it directly against "zh", "ar" and "tr" would never match. Every message would then drop into the English fallback without any error. Reading `.language` restores the comparison against the two-letter code. The early return for ops other than 1 and 2 stays as it is, and so does the try around the lookup. I should also confirm that a locale such as zh_TW still reports "zh" as intended.

The override keywords on `sendSingleMsg`, `sendMultiMsg` and `release` have to go, because no supertype declares them anymore. They remain public, so existing callers keep working. The event-bus methods move to the interface's current generic signature, `<T> sendMessageEvent(key: String, event: T)` and the sticky variant. Both still delegate straight to `EventBusUtils`. The key becomes non-null, so I need to check any call site that could pass null through this manager.

For the singleton, Java code in the project uses both `RoomManager.instance` as a field and `getInstance()`. A `@JvmStatic val` with a getter only gives Java the getter. Exposing `instance` as a `@JvmField` initialised from `SingletonHolder.instance`, alongside an explicit `@JvmStatic fun getInstance()`, covers both without a JVM signature clash, because the field has no generated getter. Both return the same holder object. This matches how RoomHaftScreenGameManager now exposes its instance. I chose it over making every caller use a single accessor, which would mean touching many files for no behavioural gain.

A test should check four things. The H5 sync picks the zh, ar and tr text for each locale and falls back to English otherwise. `registerSeatNumDataSetChanged` and `registerChatRoomMessageClearedChanged` emit every value they receive unchanged. The lottery switch delivers its current value as the subject is meant to. From Java, `RoomManager.instance` and `RoomManager.getInstance()` are the same object.